The update-check thread is cluttered with noise that makes it hard to read and maintain. It copies a URL string that is already a String. It builds log messages through verbose StringBuilder chains around String.valueOf. It keeps local variables that are assigned from the manager and never used. The rest of the codebase is being tidied the same way. This class should read like ordinary hand-written Java while behaving exactly as it does now: the same fetches, the same log output, and the same version comparison and fallback values.

The version check thread fetches a JSON array and reads verCode and verName from the first entry. It sets updateAvailable when newVersionCode is greater than currentVersionCode, and on a parse failure it falls back to -1 and an empty name. Around that logic there is a lot of clutter. The app list URL is wrapped in new String(s) before fetchText. The page, newVerCode and newVerName Log.i calls build their messages with new StringBuilder(String.valueOf(x)).append(...).toString(). Two locals, updateManager and updateManager2, are assigned this.manager and never read. None of this changes behaviour; it only gets in the way of the real logic.

My plan is to pass s directly and replace the builder chains with plain string concatenation, which the compiler turns into equivalent code. The one edge case is a null value. String.valueOf on a null String gives "null", and concatenation with + does the same, so a null page from fetchText logs identically either way. For the int newVersionCode, concatenation produces its decimal text, the same as before. I am deleting the dead locals outright rather than putting them to use, because nothing reads them.

I am leaving the parsing, the comparison and the exception fallbacks exactly as they are. Related cleanups elsewhere follow the same idea: dropping explicit boxing and unboxing, removing a redundant String.valueOf around a concatenation, and deleting an unused currentVersionName local in UpdateManager. There is nothing new to test. Any existing check should still see the same log strings, updateAvailable set only when the server code is strictly greater, and the -1 and empty-name fallback when verCode does not parse.